When the profile ID held by the TV transfer job catches up with its target, the job takes the pending navigation back-stack entries and posts each one to the profile repository's event bus. Nothing on that bus finishes the entries' transitions. They stay marked as transitioning, so the navigation state does not settle. Once the profile matches, each pending entry should have its transition marked complete.

Today the second variant of TvTransferJob (state 1) is built from a ValueHolder, a Map, a StateFlow and a ProfileRepository. When the current value equals holder.profileId's value, it reads the list of NavBackStackEntry from the StateFlow. It then calls repository.getBus().send(event) for each entry, and after that gathers entries for removal. Sending to a bus only announces the entry. It does not tell the navigation state that the entry's transition has ended, so entries that are waiting on this never complete. What the loop needs is the owner of the navigation state, which is a LayoutScope, and not the profile repository. I will change the constructor parameter and the cast in create() from ProfileRepository to LayoutScope. Inside the loop I will call repository.store().markTransitionComplete(event) in place of the bus send.

Keeping ProfileRepository and adding a bus listener that completes transitions would leave the completion step indirect and would still depend on the listener's ordering. Calling the store directly is clearer. The other code paths in create() (states 0 and 2) do not change. Every caller that constructs this job with a repository has to pass a LayoutScope instead, and those call sites still need a look. The collection/removal step after the loop stays as it is. A test should check two things: when the profile ID matches, each entry in the StateFlow list gets markTransitionComplete once, and when the IDs differ, nothing is marked.